SectionWrapper validates and compares its fields through jP.j and jP.c, helpers whose names say nothing about what they do. The rest of the codebase is moving to the Kotlin runtime's standard null-check and equality intrinsics. This class should do the same, so it reads consistently and behaves the same.

Right now SectionWrapper's constructor calls jP.j(featuredSectionRecord, "section") to reject a null section. Its equals calls jP.c on section and on background. The javadoc already says what jP.j does: section is required, and background may be null. What jP.c does is only implied by its use in equals, and neither name tells a reader that. Other classes are switching the same kinds of calls to kotlin.jvm.internal.Intrinsics, so I'm doing it here too. I'll import Intrinsics and use checkNotNullParameter and areEqual. I'm not writing hand-rolled null checks or Objects.equals, because they wouldn't match the rest of the codebase.

Behaviour has to stay the same in the edge cases. A null section still throws with the parameter name "section". A null background is still allowed. Two wrappers whose backgrounds are both null still compare equal. The javadoc still names jP.j, so it needs a wording update. Other users of jP probably need a look as well. A test should pin down the null-section rejection, plus equality when both backgrounds are null and when they differ.